The template list adapter no longer builds against the current model and store classes. A template's owner is no longer the type the adapter expects. The recent-template and per-category sorting calls give the compiler too little to infer their element types. The first-category position is assigned a value that can be null. The store's fields are also being renamed to say what they hold, and its Position holder is changing. I want the adapter to compile again and behave as before: recent templates sorted and capped, categories grouped by owner label, and templates sorted by name without regard to case.

In the category loop, the adapter reads `template.owner` into a variable typed as `TemplatesOwner?` and casts its `label` to a nullable String. A null or blank label sends the template to the `filterText` bucket. The owner on `InspectionSummary` is now probably a `TaggedValue`, so that declaration no longer type-checks. I am retyping the local as `TaggedValue?` and replacing the old import. The label cast and the blank check stay as they are, so grouping does not change. I still need to confirm that `TaggedValue.label` holds the display string the old owner type held.

The two comparators are generic, and Kotlin cannot infer their type parameter from `sortWith` or `sortedWith` alone. I could wrap them in lambdas or rely on declaration-site variance, but passing the type explicitly is the smallest change. That means `IssueTimestampComparator<InspectionSummary>` for the recent list and `InspectionNameComparator<FilterState>` with `CASE_INSENSITIVE_ORDER` for the categories. Nothing else in the sorting moves: the list is sorted only when it has more than one entry, and a recent list longer than three is trimmed after sorting.

`sortPosition.index` is a non-null int whose default is -1. Assigning `lastInspections?.size` yields an `Int?`, so I fall back to -1 with an elvis operator. A null `lastInspections` then leaves the index at its default, which reads as "no position". On the store side, the fields get descriptive names such as `templatesByKey` and `recentTemplates`, and `Position` becomes a static nested class. That lets the adapter create one without an outer `TemplateStore` instance. Every other reference to the old field names needs a look. A test should check three things. First, a null `lastInspections` gives index -1. Second, five recent templates reduce to three after the timestamp sort. Third, category contents sort by name regardless of case.